The error event raised when fetching transaction history is named differently from its sibling events, such as GetCustomerRewardsErrorEvent and GetStoriesErrorEvent. That makes it harder to find and to reason about. It should follow the same naming pattern, and posting and handling should keep working exactly as before.

Today TransactionHistoryPresenter subscribes to TransactionHistoryErrorEvent. When that event arrives, it shows the whole cached set from transactionRepository.queryTransactions as a single list rather than as a page. The event is posted from two places. One is EventRouter, in its "MTransactionError" case. The other is TransactionRemoteService, on every error callback. The class sits in app.value next to events named in the Get…ErrorEvent style, and this one, like CountriesErrorEvent, is an odd one out. I'm renaming it to GetTransactionHistoryErrorEvent rather than adding an alias or a subclass. The bus dispatches by exact parameter type, so keeping two types would split subscribers and posters.

Every import, constructor call and @Subscribe parameter type has to move together. If I miss a poster, that event is silently never delivered to this presenter. I'll search the project for any other reference to the old name. The new class still stores neither the tag nor the token, so behaviour is unchanged. A test should post the renamed event and check that showTransactions receives the full cached query.